The gain/loss analysis screen for options does not work properly. The option terms feed now carries each contract's volatility, but the app ignores it, so the analysis has no volatility to use. Once the screen is open, it also stops following price pushes for the underlying. The analysis should use the volatility from the feed and update live as the underlying moves.

The terms loader in access$200 splits each line and copies fields 7 to 9 into patch.option (expiry date, strike, contract unit). It then hands the patch to quoteDispatcher. Anything after the contract unit is dropped. I will read the next field, index 10, as a float into patch.option.volatility and update the format comment to match. A line from an older feed that lacks this column is the edge case. I still need to check what field() and NumberUtil.toFloat return for a missing index, and make sure it is a harmless default, not an exception.

The second problem is in the refresh. GainLossHandler reloads the underlying by calling quoteDispatcherB with optionRecord.contract.market and contract.code, taken from the underlying record itself. The startup pass fills trade and codeInfo on the quoteDispatcher records, but nothing fills contract on the underlying records in quoteDispatcherB. So that lookup has no useful key. It probably never matches, and the stale record stays. I could change the handler to key on quote.market and quote.code instead. But other callers probably resolve any record through contract, so I will make each underlying point at itself: after the existing loop, a second loop over quoteDispatcherB.records copies quote.code and quote.market into contract. A Robolectric test should open the analysis from a served option and its underlying, then check two things: the scenario table renders, and it changes after a push on the underlying.